The "activityType" intent extra key is typed out as a raw string in many places: the record, collection and right fragments, MainActivity, ActivityUtil, IveActivity and OralActivity. A single typo would quietly break navigation. Senders and receivers should share one definition of the key so they cannot drift apart.

In FragmentRecord, onItemClick builds an Intent to PosterActivity. It passes the pid and then puts the literal "activityType" with 10001. The comment says this is the same value RecordActivity checks to open its product tab. The readers, such as OralActivity's getInt("activityType"), use the same literal. Nothing ties them together except the spelling. I want the key in one place, so I am adding an ACTIVITYTYPE field to ConstantClass in utils and importing it here. I prefer that over something like PosterActivity.PID, because the key is shared by several unrelated activities and not owned by one screen.

The value 10001 stays as it is. Changing it would alter behaviour, and I still need to look at what RecordActivity compares against before touching it. Every other sender and reader of the key needs the same swap. The constant's value must stay exactly "activityType" so extras already in flight still resolve. A test should check that PosterActivity receives activityType 10001 under that key when a record item is clicked.